The weather sheet view no longer builds against the current fragment and weather model. Its three bind paths read the bottom sheet status of ShortMainFragment as a property, and the condition temperature no longer fits the Double-based temperature formatting. I want the view to compile again with no change in behaviour. When it sits on ShortMainFragment, the view should still follow bottom sheet expand and collapse. The current temperature should still show in the user's chosen unit, and a missing value should fall back as it does today.

Today the view subscribes to `it.bottomSheetStatus` in three places, and only when the host is a ShortMainFragment. Each subscription uses `nonNullObserver`, so `dealBottomSheet` never receives null, and other fragments never forward expand or collapse. `dealConditionTemp` passes `mCondition?.mTemperature?:0.0` into `UNIT_TEMP.getValueStringByCurrentUnitTemp`, which is the Double version. Both spots probably broke because of changes elsewhere. The fragment now seems to expose the status through a `getBottomSheetStatus()` method rather than a property. `mTemperature` is probably an integer now, which fits the int overload that UNIT_TEMP is gaining.

For the fragment I call `getBottomSheetStatus()` at all three sites and keep the `is ShortMainFragment` check and the observer the same. For the temperature I could lean on the int overload, but then `?:0.0` would put an Int and a Double on the two sides of the elvis. So I convert with `?.toDouble()` and keep the `?:0.0` fallback. That keeps one call path into the Double formatter, and the int overload only forwards to it anyway. A null condition or temperature still formats 0.0 through the current unit's conversion. The wind and humidity text does not change, including its existing printing of "null".

Elsewhere, the `nonNullObserver` helper must be available for this to compile. The import here may need a look. A test should pin down three things. First, a status posted on ShortMainFragment reaches `dealBottomSheet` and a null value does not. Second, other fragments never subscribe. Third, an integer temperature renders the same text as the equivalent Double under each unit setting.